The method that opens the TV category menu is misspelled as ShowMenuTVCategoty in the MX-player TV activity, and the same misspelling appears in the regular TV activity. This makes the code harder to search and read. The method should be spelled correctly everywhere it is declared and called. Behaviour must stay exactly the same: the click handler, the green/F2 key and the menu entry all still open the category menu.

In TVMXPlayerActivity, ShowMenuTVCategoty is public. It builds a menuItem array sized to listTVCategory and fills it from the categories. It is called from three places: the layoutTVCategory click listener, the KEYCODE_PROG_GREEN / KEYCODE_F2 branch of the key handler, and case 1 of the options menu switch. This is a pure rename to ShowMenuTVCategory. The body stays untouched, and all three call sites need updating in the same step so the class still compiles. Adding a correctly spelled alias and keeping the old name would only prolong the confusion, so I am renaming outright.

TVActivity has the same misspelled method and the same three call sites, so I am fixing it together. There the brightness accessor is also misspelled as getBridhtness, and I am correcting that too. The method is public, so other classes, layouts or reflection-based callers might reference the old name. I still need to search the project for any remaining ShowMenuTVCategoty or getBridhtness uses. No behaviour changes, so a test only needs to check that the green key and the category button still open the category dialog in both activities.